The memory details screen (the interactions activity) is still switched off. Its layout is not wired into data binding, and the activity is not part of dependency injection. The photo item layout is also left out of the binding mapper. Opening a memory's details should work again: binding activity_interactions should give a usable binding, and InteractionsActivity should get its dependencies injected.

Today the mapper's switch handles activity_edit_then_and_now and activity_issue. The activity_interactions case sits inside a "k-old-hosts: waiting for their classes" comment block, and it names ActivityInteractionsBinding. The item_photo case is commented out in the same way. Binding either layout therefore falls through instead of returning a binding. The binding class for activity_interactions now exists as InteractionsActivityBinding, and it exposes toolbar, recyclerView and viewOnButton. So I uncomment that case and point it at InteractionsActivityBinding.bind, not at the old name. I also uncomment the item_photo case. That assumes ItemPhotoBinding now builds, which I still need to confirm. The item_story_of_the_day case stays commented, since its class is probably still missing.

The other pieces move with this. SessionedActivityComponent needs its InteractionsActivity import and inject method back. DaggerApplicationComponent needs its interactionsActivityMembersInjector field and setup back. The activity itself has to move to BaseActivity3 and to SpanFactory. A test should bind an inflated activity_interactions view and check that the result is an InteractionsActivityBinding with a non-null toolbar, recycler view and button. It should also check that item_photo maps to ItemPhotoBinding.